The GTT withdrawal test in RecordsJobsTest opens the withdrawal screen directly. It builds the activity itself with a hand-made intent carrying "gtt_balance_rmb". So it never checks that the real route from the home screen's GTT entry, through its 提现 button, reaches the screen with the right balance. The test should follow that path the way a user does. It should confirm that the cap shown matches the user's GTT balance.

Right now gttWithdrawalCapsTheAmountAtTheBalanceAndSends calls Robolectric.buildActivity on GTTWithdrawalActivity and passes an intent it builds itself, with the balance put in by hand. That proves the screen caps the typed amount, but it hides any bug in how GTTActivity actually starts the screen, such as a wrong extra key or a missing value. The other job tests are moving to user-driven navigation with helpers like tapHome, tapMine and next, so this test should do the same. I'll reach GTTActivity with tapHome(R.id.rl_qydl_gtt) and click tv_withdraw. GTTActivity probably needs its own data before it starts the next screen, so I'll waitUntil peekNextStartedActivity is non-null before calling next.

Once the balance comes through the real intent, the test should pin it down. tv_total should read "最多可提现GTT：" followed by user.getGtt_rmb(). After that the existing check still holds: typing 99999999 into et_num is clamped to the balance. The test no longer uses the Robolectric and ActivityController imports, so those go. I also need to confirm that tapHome and the shadowOf import are reachable from this file.